In the transaction history list, each item should show the cheque number, but it never appears. The cheque number is written into the third label, and the transaction type is then written into that same label right after, so it replaces the cheque number. The cheque number should appear in its own field and the type should stay in the third label.

Right now the binding constructor clears the tag on `thirdLabel` twice. In the bind step, `chequeno` goes to `thirdLabel` through `TextViewBindingAdapter.setText`, and then `transactionHistoryItemTYPE` goes to the same view on the next line. So the last write wins, and the cheque number is lost. Meanwhile `secondHeading` is never given a null tag in the constructor and is never given a value in the bind code I'm editing. The repeated `thirdLabel` calls look like a slip where `secondHeading` was meant. I'll point both the tag reset and the cheque-number `setText` at `secondHeading`. The type stays on `thirdLabel`.

I could simply drop one of the duplicate calls, but then the cheque number would still have nowhere to show. Before this works, I need to check a few things in other files. The item layout must contain a `secondHeading` view. The view must be wired in the generated bindings array or base class `TransactionHistoryItemBinding`. It must not already be bound to other data somewhere else. A test should bind an item that has a cheque number and a type, then assert that `secondHeading` shows the cheque number and `thirdLabel` shows the type.